After an attachment upload, each presenter repeats the same check on the success flag and the result's data, then turns its attachment list into server paths. The logic should live in one shared place so every screen handles the upload result the same way.

Today, in QIAddRewardPresenter, the upload callback checks isSuccess, info and info.data. When all three hold, it overwrites param.questionAttachs with FileUtils.dealHttpPath(info.data.tmpPath, ...) and then calls uploadJson. The same three-part guard and call appear in several other presenters, some of them with an extra else-if on failure. Having the pattern copied this many times invites drift, and it keeps FileUtils imported all over. I plan to move the guard into FileTransMgr, which already runs the upload, as dealUrl(success, result, list). It returns the converted list when there is data and the list unchanged otherwise. Each caller then does a single assignment.

This presenter stays behaviourally the same. Its failure branch and early return come before the assignment, and dealUrl has to give back the original list when info or info.data is null. I drop the FileUtils import. ApprovalPresenter converts several lists through transUrl, so it probably keeps its own check. A test should pin down dealUrl: a converted list on success with data, and the input list unchanged on failure, on a null result, or on null data.